The price alert dialog no longer compiles against its view binding. The dialog code now refers to the binding's views by descriptive names such as `remindTypeIcon` and `remindTypeAnchor`. The binding class still exposes the older names like `mIvRemindType`, `mRemindTypeAttachView`, `mRvTab` and `tvTitle`. The binding's public view fields should use the names the dialog code expects, so the dialog builds and each name still points to the same view. Until that happens, the price alert edit screen cannot be built or shipped.

Right now `PriceAlertDialogBinding` stores these views in public final fields with older names: `mInputAlertPrice`, `mRemindTypeAttachView`, `mRvTab`, `mTvLeftValue`, `mSeekBar`, `mGroupOfRate`, `mIvRemindType`, `mTvRemindType`, `mTvRightValue`, `saveAlert` and `tvTitle`. `HydeEditPriceAlertDialog` has been moved to read the binding through `binding.remindTypeIcon` and `binding.remindTypeAnchor`. Neither of those fields exists, which is where the mismatch comes from. The other renamed call sites in the dialog are probably in parts I haven't walked yet, and I need to check them for the remaining names.

I could revert the dialog to the old m-prefixed names. The dialog is already mid-cleanup, though: it now uses `requireContext()`, `binding`, `Trade.AlertPriceRemindType` and `PopupHelper.showPopupWindow`. Renaming the binding fields fits that direction better. I'll rename only the public fields: `alertPriceInput`, `remindTypeAnchor`, `tabList`, `leftValueText`, `rangeSeekBar`, `rateGroup`, `remindTypeIcon`, `remindTypeText`, `rightValueText`, `saveAlertButton` and `titleText`. The constructor keeps its parameter names and their order, and each assignment just moves to the new field. Callers build the binding by position, so whatever inflates it and calls the constructor needs no change. Renaming the parameters as well would add churn without affecting anyone.

`mTvPhoneTip`, `mTvRemindMe`, `ivClose`, `barrier` and `rootView` keep their names. I still need to confirm the dialog reads those under their current names and doesn't expect new ones. The main risk is a mismatched assignment, such as storing `mTvLeftValue` in `rightValueText`. Any such swap would still compile, because both fields have the same type. So I'll check each assignment against the field it replaces, not rely on the compiler. Other classes that reach into this binding through the old names, like `saveAlert` or `tvTitle`, would break too, so the project needs a search for those references.

To test this, the dialog should build and inflate. Then each renamed field should resolve to the intended view. Opening the remind-type popup should rotate the icon referenced by `remindTypeIcon` and anchor the popup to the view in `remindTypeAnchor`. The seek bar's rate group should show and hide through `rateGroup`. The left and right value labels should update on the correct sides, and the save and title buttons should be the ones the dialog acts on.